Preference reads for bracelet and device settings go through a second, oddly numbered family of PrefsStore accessors (getBoolean2, getInt2, getLong2) instead of the plain ones. The duplicated names make it unclear which accessor is correct, and a reader could reasonably fear that settings are written through one family and read through the other. All these call sites should read through one consistent set of accessors. The same keys, the same defaults and the same half-hour-slot window values sent to the bracelet or shown on screen must be preserved, so that existing user settings keep working.

BraceletCommandSender currently reads every setting it pushes to the bracelet through the numbered accessors. In setObject it reads the step-reminder enabled flag (default true) and the start and end slots (default 0, with one added to the end). openConnection does the same for the heart-rate window. registerListener reads "DISTURB_SETTING" (default true), finishSession reads "TIMEFORMAT" (default false) and startMeasureFlag reads "TURN_WRIST_LIGHT" (default true). Each value is handed to the ZhBraceletService switches or to the SDK Logger and ActionCallback models.

The issue is not a wrong value in this class. It is that two accessor families exist for the same job. The settings screens, such as DeviceSettingActivity027F and DeviceSettingActivity019Mini, and BraceletDataHandler use the same numbered calls. I want one canonical set, the plain getBoolean, getInt and getLong, used everywhere. Then nobody has to wonder whether "2" means a different preferences file, a different type conversion or a legacy path. Before switching, I still need to look at PrefsStore itself. I have to confirm that the plain accessors read the same backing store with the same key handling as the numbered ones. If they read a different file, every user's saved reminder windows and switches would silently fall back to defaults. I also need to check which put methods the settings screens use to write these keys, so that reads and writes stay paired.

I am choosing to move every caller over rather than keep both families and make one delegate to the other. Keeping both leaves the ambiguity in place, and new code would keep picking the numbered one at random. A mechanical call-site replacement is also easy to review. The argument lists are untouched: same context, same key, same default. So each call is a one-token change, and I can check the defaults one by one. true for step remind, heart rate, disturb and wrist light, false for the time format, 0 for the slot indexes.

The edge cases are about preserving behaviour rather than adding any. The +1 on the end slot stays outside the accessor call, so end slot 35 still becomes 36, which is 18:00. I must not fold it into the default argument by accident. The null check on getZhBraceletService() stays as it is. Absent keys should still yield the stated defaults. That only holds if the plain accessors treat a missing key the same way the numbered ones do, which is part of the PrefsStore check.

Beyond this class, the other callers have to move in the same pass. That includes the drinking-water and sedentary displays in DeviceSettingActivity027F, the no-disturb, brightness and alert-interval reads in DeviceSettingActivity019Mini, and the theme and measure-window reads in BraceletDataHandler, along with any other callers elsewhere in the project. Once nothing references the numbered accessors, they can probably be removed from PrefsStore so they cannot creep back in. A project-wide search should confirm there are no stragglers.

A test should write each key the way the settings screen writes it and then invoke the sender methods. It should assert that the bracelet service or SDK model receives the same flag and slot values, including the end+1 offset. A second case should clear the preferences and assert the defaults: enabled true, TIMEFORMAT false, slots 0, with end becoming 1. That pins down both the shared store and the default semantics across the switch.